The settings test has two problems. First, it still contains a leftover diagnostic assertion on the clear-cache confirm dialog, which only clutters the test. Second, after tapping exit it checks the logged-out user state straight away. It should let the exit action finish before checking, so the logout assertions are reliable and do not depend on timing.

In SettingsTest the clear-cache step asserts that the latest dialog has a custom_dialog_confirm view. Its message joins the dialog, the latest toast and the size text. That was debugging scaffolding. The next line clicks that same button anyway, so a missing view would still fail the test there. I'll drop the assertion and keep the flow as it is: click, settle 1000, then check that the cached file is gone and that the size reads "暂无缓存数据".

The exit check reads AppManager's UserInfo immediately after performClick on R.id.exit. The clear-cache step needs AppDriver.settle before its effects show. The logout likely has async work too, such as a dialog, a request or a posted runnable, so isLogin and getCustomer_id could still show the old user. I'll add a short AppDriver.settle(100) after the click, the same pattern the rest of the suite uses. The test should fix that after exit, isLogin is false and customer_id is the empty string.